The Hidden review preview entry point is out of step with the Hidden feature. Its file pass draws unrelated Brain previews and the old sources cut-off marker instead of the Hidden details panel, its people and numbers filters, and the collapsed marker row. It also still uses the old accent name. Run without the `dordatro.review.out` property, it just stops with an error. I want the four Hidden PNGs per appearance to show the real Hidden panel and marker row. Without the property, it should open a window showing the panel and marker, as the Ask preview does, so they can be checked interactively.

Right now `main` reads `dordatro.review.out` through `requireNotNull` and fails with "set dordatro.review.out" when it is missing. With the property set, it loops over the appearances and writes four images. `hidden-$theme.png` and `hidden-numbers-$theme.png` are 580 by 626, `hidden-people-$theme.png` is 580 by 423, and `hidden-marker-$theme.png` is 620 by 44. But those images render `BrainNameCollisionPreview`, `BrainSharingPeoplePreview`, `BrainDeleteNumbersPreview` and a `SourcesCutOffMarker` with shown 5, total 12 and 4 files. The file names promise Hidden content and the composables are something else. The `write` helper also passes `DordatroAccent.Default`, while the Ask preview frame now uses `DordatroAccent.default`, so the accent was probably renamed.

`HiddenPreviewMainSingletons` already holds the Hidden composables as stable lambdas: `detailsPanel`, `detailsPanelPeople`, `detailsPanelNumbers` and `markerRow`. The marker row already applies `Modifier.width(620.dp)` and a remembered no-op expand callback. So each `write` call only has to invoke the matching singleton. The sizes and file names stay as they are, and the comment about the marker's width matching the 620-pixel scene still holds. This also means the `width` and `dp` imports can go from this file. Keeping the content in that one object means the images and the window draw the same panel and marker. I avoid duplicating the calls here, where they would drift again the way the Brain previews did.

For the missing property I follow the Ask preview and open an `application` with a `Window` before anything else. It is titled "Hidden details preview" and closes through `exitApplication`. Inside, it wraps `DordatroTheme` in Light with the default accent, around a `Column` that holds the details panel and then the marker row. The panel alone is 626 tall in the capture, and a desktop window may be shorter. So I make the column `verticalScroll` with a remembered state, so the marker is never cut off. The window shows only the default panel and the marker, not the people and numbers filters, and it writes no files. After `application` returns, I return explicitly so the file path never runs. The `requireNotNull` after it stays as a guard, though it no longer fails in practice.

The singletons file itself also needs updating to the current parameter names: `initialFilter` on `HiddenDetailsPanel`, and `total`/`onClick` on `HiddenMarkerRow`. `HiddenPreview.details` needs `total` and `items`. A check should confirm that the file path still produces exactly four PNGs per appearance with the same names and pixel sizes, and that they now contain the Hidden panel and marker. It should also confirm that running without the property writes nothing into any output directory.